The changes-view apply code still calls the old helper names, Resources.getLog and Checks.check. Elsewhere these are being replaced by Resources.getLogger and Checks.assertTrue, and the old names are on their way out. This file should use the new names so it keeps compiling once the old ones are gone, and so that logging and invariant checks read the same across the codebase.

ChangesApplyActions gets its static ActionLog from Resources.getLog("sc.changesview.apply"). It guards three invariants with Checks.check. One runs when the caret is moved into a block: if sourceStart is at or past the target side's line count, then sourceEnd must equal sourceStart. The other two are in the apply runnable. Applying to the left requires !left, and applying to the right requires left. Other code is already switching to Resources.getLogger (ViewStateStore uses it) and to Checks.assertTrue and Checks.assertUiThread (SideBySideDiffController). This file has to follow, or it probably stops compiling once the old names are dropped.

I'm making a straight rename with the same arguments and conditions. I won't restate the checks as other throws or rework the branches, because the aim is only consistent naming, not a change in behavior. The logger category string stays "sc.changesview.apply". I should confirm that getLogger still returns an ActionLog so the field type holds, and that assertTrue fails the same way check did. No new test is needed. The existing apply tests, for the left, right and end-of-file insertion paths, should still pass unchanged.